The Remedy web-service helper classes carry small readability problems: temporary variables that are assigned only to be returned, a redundant conversion on the connection URL, and misleading or misspelled names. These should be tidied so the code reads clearly, without changing how requests are built or sent.

In AbstractRemedyWSUtil, getElementByNodeName stores the result of getFirstChildWithName in a local named results and then returns it. The connection setup calls toString() on whatever buildURL(host, port, serverName) returns before passing it to bridge.initClientConnection. The local adds nothing, so I return the lookup directly. I drop the toString() call because buildURL probably already returns a String. I still need to confirm that, because if it returns something else the call would no longer compile or could resolve to a different overload.

The same cleanup applies across sibling classes. GenericRemedyWSUtil returns sendReceive directly. Request builders name their root element request instead of product. HelpDeskWSUtil's locals for company and organization are renamed to match their getters, as is the full-name list. The SET_ASSGINEE_ACTION typo is fixed and ownerId becomes ownerName. None of this should change behaviour, so existing tests that check the built request XML and the URL passed to the bridge should still pass unchanged.